The data-binding classes for cards and list items do not agree with each other. They import a click handler from several different packages, and they tag their root view in different ways. The field-change hook is named `t`, which is unclear, and it takes its parameters in an unusual order. These bindings should all use one click-handler type and one way of tagging the root. The hook should have a readable name and argument order, so the classes stay consistent and can be maintained.

Right now ActionsBinding imports ClickHandler from app.clicks and R from siftscience.android. Sibling bindings pull it from callback and app.ui.handlers. Each constructor tags the root view directly with the dataBinding id. Each also overrides `t(Object object, int localFieldId, int fieldId)`. Other binding classes move in step to app.ui.ClickHandler, to `setRootTag`, and to `onFieldChange(int localFieldId, Object object, int fieldId)`. So I am aligning ActionsBinding with them rather than keeping a per-file variant. Routing root tagging through `setRootTag` puts the tag handling in one place, which is probably better than every constructor naming the library R id itself.

The override is only a rename and argument reorder. It still returns false, because this binding has no observed slots. I need to check that the base class really declares `onFieldChange` with this order, so @Override holds. I also need to confirm that com.privobex.R exists and holds the ids this class uses. Callback source ids 2 and 3 for next and preview stay as they are. A test should bind this layout and check that the root's binding tag resolves to the instance. It should also check that the next and preview clicks still reach the handler.